On the dynamic detail screen, the presenter methods the activity calls are named for things they don't do. Posting a top-level comment goes through a method called "report", replying goes through "publish", thumbing up goes through "addComment", and favoriting goes through "loadComments". The favorite success handler's response parameter is also called "fail". Anyone reading the activity or presenter is misled about what each user action triggers, and the docs have to apologize for the names. The presenter's public methods and that parameter should be named for what they actually do, with behavior unchanged.

Today DynamicDetailActivity's send path calls presenter.reportDynamic when replyTo is empty, and that method forwards to model.addComment2 and reports through onCommentSent. A non-empty replyTo calls presenter.publishDynamic, which wraps model.addCommentReply2 and reports to onReplySent. The thumb-up click calls presenter.addComment, which sends model.addComment and passes the Integer response to onThumbResult. toggleFavorite calls presenter.loadComments, which calls model.toggleFavorite and hands the success response, in a parameter named fail, to onFavoriteResult. The javadoc on toggleFavorite already has to explain the mismatch ("as the code names it"). The cause is naming in the presenter's public API.

I'm renaming the four presenter methods to sendComment, sendCommentReply, sendThumbUp and toggleFavorite, renaming fail to result, and updating every call site in the activity along with its comments. The other option the code suggests is to rename the activity's methods or the model calls instead. But the activity's names (toggleFavorite, the comment send) are already accurate, and the model names are a separate layer that I'm leaving alone, so model.addComment still backs the thumb-up. Renaming only the presenter fixes the misleading surface with the smallest footprint. Parameter orders and the type "1"/"2" selection stay as they are, and so do the blank-text toast and the login redirect for logged-out users.

Because these are public presenter methods, the rename breaks any other caller at compile time. I need to search the project for reportDynamic, publishDynamic, addComment and loadComments on DynamicDetailPresenter, as well as anything reflective or in tests. Tests should confirm that an empty replyTo reaches sendComment with (text, dynamicId), that a non-empty one reaches sendCommentReply with the right type, that thumb-up passes its six arguments unchanged, and that favorite success still delivers the whole response to onFavoriteResult.